The BannerCardListContent1 composable no longer matches BannerCard's current signature. It passes placeholder arguments (a, b, c, d, e, g) under parameter names such as subtitle, badge, illustration, theme and moreMenuUiConfig. It needs to fill each card from the banner item's own fields so that it compiles and shows real content again.

Right now, inside the BannerCardItem branch, this content opens with(banner) and calls BannerCard with title, subtitle, badge, illustration and theme bound to the unclear names a through e. It also passes backgroundImageId = 0 and moreMenuUiConfig = g. BannerCard now takes title, description, backgroundColorRes, backgroundImageUrl, iconRes, badgeCount, onClick and badgeColor, and BannerSection already calls it that way. Because the call sits inside with(banner), I can pass the item's fields by name: title, description, backgroundColor, backgroundImageUrl, icon and logoBackgroundColor. The badge count stays a fixed 0 and onClick stays empty, since this is a static listing.

The when over the item type probably also needs an else -> {} branch. Types other than BannerCardItem should render nothing rather than leave the when non-exhaustive. BannerCardListContent2 has the same call and gets the same update. A test should check that each card shows the title and description from its item and that a non-card item draws nothing.